In the event status change dialog, tapping one of the saved notes in the list does nothing visible to the notes field. The driver still has to type the note by hand, and some statuses refuse to save with an empty note. Picking a saved note should add its text to the notes field, after anything already written, so that the note actually goes with the event. The dialog also needs to keep building against the app's current location and toast helpers, and still attach the latest known location when the driver leaves the location name unchanged.

Today the note list's click handler only calls noteAllViewModel.setTemp with the picked note. The event's notes, though, come from binding.etNotes: the save handler trims that text, changeDutyStatus receives it, and some statuses show please_enter_notes when it is empty. So a picked note never reaches the event. I'll extend the handler: keep setTemp, then read etNotes, trim it, and set it to the note's title if it is empty, or else to the existing text, a comma, and the title. A blank field then gets no leading comma. Picking the same note twice appends it twice, which I'll accept, since the driver can edit the field before saving.

The location branch currently writes `else location`. Per its own comment, this reads the imported ext `location` because a local can't be read in its own initializer. That shadowing is fragile and hard to read. The ext now exposes getLocation(), the ELD fix falling back to the phone's GPS, so I'll import it and call it explicitly. The local name no longer collides with anything. When the driver edits the location text, skip stays true and a name-only LocationModel is still sent, as before.

The toast calls use the extension form context.showToastMsg(...). Other screens now call showToastMsg(context, message), so the helper probably takes the context as a parameter now. I'll switch both toasts here to match. Other callers of the old location property or the old toast form elsewhere probably need the same update, which still needs a look.

A test should pin down three things. Selecting a note fills an empty notes field with its title. Selecting a second note produces "first,second". A notes-required status saves once a note is picked, without typing.